The map view model's boolean state is named "loading", but it does not track loading. The nearby-attractions loader sets it to true once it finds attractions, the tab host uses it to decide whether to show the nearby-attractions dialog, and the dialog actions set it back to false. The misleading name makes the dialog flow hard to follow. It should be named for what it controls.

Today MapViewModel holds a writable loadingState, which starts as W.c(Boolean.FALSE), and a read-only view of it made by W.g, exposed as loading. Nothing about it tracks work in progress. The loader flips it to true only when top3 is non-empty. The tab host collects loading into a local it already calls showDialog. Both dismiss actions in ActionReference swap it back to false, and the second one also launches DisableFeatureTask first. The name describes a spinner, but the code describes whether a dialog is showing.

I'll rename the pair to showDialogState and showDialog rather than add a separate dialog flag, because a second flag would duplicate the same state. I'll keep the fields public, so ActionReference, the tab host and the loader can keep reaching them by their new names. The loader currently writes through mutableAttractions and mutableLoading. It should write attractionsState and showDialogState directly. Its comment about the "loading flag" staying unchanged when the list is empty probably needs rewording too, and other callers of the old names still need a search. No behaviour changes. A test should check three things: the dialog starts hidden, it shows only after a non-empty top3, and both dismiss actions hide it.